Several Java classes, among them the sign-in screen support code, need Compose APIs that Java cannot call cleanly. These include color-space model checks and connectors with a render intent, a pager's measured pages, lazy-layout item measurement, a fixed-height modifier, and summing two padding values. The sign-in header's top and middle spacing also goes through two opaque helper calls whose meaning is unclear. I want these call sites to use plain Compose spacers of known heights (24 and 16 dp) and the real Compose behaviour, so the screens build and read clearly.

The Kotlin bridge object already gives Java callers thin static wrappers, such as `withBrush`, `padding` and the composer `set` and `setKeyHash` helpers. The Java support class in the sign-in flow relies on these. The need is for more of the same. In that class the column header spaces itself with `dp.h_2.f` and `dp.h_2.k`. I can't tell from those names what they produce. The intent is a 24 dp spacer above the logo and a 16 dp one below it, so I want those written as `SpacerKt.Spacer` with a height modifier. Java cannot build a `Dp`, so the bridge needs a `height` helper that takes a float and applies `.dp` on the Kotlin side.

The common cause is value classes. `RenderIntent`, `IntOffset`, `Constraints`, `Dp` and `ColorModel` compile to their underlying primitives, and any function that takes one gets a mangled JVM name. Java could call those mangled names directly, but that ties the code to compiler details and reads badly. So each wrapper takes the packed primitive: an Int for the render intent, a Long for the visual offset and the constraints, a Float for the height. It rebuilds the value class in Kotlin. `isRgb` exists for the same reason, because comparing a `ColorModel` is itself a value-class call.

I keep `connector` and `connect` separate on purpose. The `Connector` constructor gives the general conversion path. `ColorSpace.connect` is Compose's own factory and may choose a different connector for some pairs of spaces. Callers that currently do one or the other should keep doing exactly that. `MeasuredPage` is internal to Compose, per the comment, so the wrapper returns it as `Any` and the Java side has to cast or pass it along opaquely. Lazy-layout measuring needs the `ExperimentalFoundationApi` opt-in, so I put that on the wrapper rather than spreading it to callers.

I'm not aware of a Compose function for adding two `PaddingValues`, so the `plus` wrapper returns an anonymous `PaddingValues`. It adds each side separately. Left and right resolve against the layout direction passed in, so start and end paddings flip correctly in RTL. Top and bottom ignore direction. The sum is computed lazily on each call, so it tracks the current values of its inputs. The composer parameter only exists to match the caller's calling shape. It goes unused, and I suppress the warning rather than drop the parameter.

Other things have to change alongside this. The Java class gains imports for `SpacerKt`, the color-space types, `Orientation`, `LazyLayoutMeasureScope`, `MeasuredPage` and `LayoutDirection`. A few `rememberComposableLambda` results need an explicit `(Function2)` cast where they are passed as content. The sign-in lambdas move from the app's own sheet-state and value types to Material3's `SheetState` and `SheetValue`, and get a local `placeInBox` that aligns the placeable inside the box size. The bridge's import list also grows, and the new imports land slightly out of order. That doesn't matter to the compiler, but it is worth tidying.

Tests should check that `plus` sums every side, and that left and right come out right in both `Ltr` and `Rtl`. They should check that `height(modifier, 24f)` yields a 24 dp height, and that `isRgb` is true for sRGB and false for a non-RGB space such as Lab. The two connector helpers should each convert a known color the same way as the direct Compose call with the same intent. `measure` should hand back the scope's placeables for a given packed `Constraints`. On the screen itself, the header's spacers should measure 24 dp and 16 dp.